The recharge screen's two network calls, one loading the prepay options and one fetching a pre-order number, are written against names whose meaning is unclear: an import of `d.k`, and chained calls like `.b(d.h.a_2.c())` and `.a(d.a.b.a_2.a())`. They do not read as the RxJava API the network layer returns, and the three callbacks are all named `a`. This is hard to maintain and probably does not build against the real library. The calls should use the standard RxJava subscription API: work runs in the background and results arrive on the main thread. The screen should behave exactly as it does today.

Each request in this activity takes the observable from `NetWork.getPayMentApi(this)`, calls `.b(...)` and then `.a(...)` with scheduler-looking arguments, and subscribes with an anonymous `k<T>` whose three methods are all called `a`. Only the parameter tells them apart. The no-argument one acts as completion: it calls `addColunm()`, or for the order it strips "元" from `money` and continues. The `Throwable` one is the error path. The typed one stores `prePayBeans` or `order`. The names are unclear, so nobody can tell at a glance which is which. The chain almost certainly has to be expressed in RxJava 1 terms to compile and to make sense.

I map each overload onto its real counterpart by signature, not by position. The zero-argument method becomes `onCompleted`, the `Throwable` method becomes `onError`, and the typed method becomes `onNext`. The anonymous class becomes `Subscriber<T>` imported from `rx`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. That matches their order and the usual pattern of a background request whose callbacks touch views. I keep every method body as it is. The split matters here: the grid is built in the completion callback from what the result callback stored, and the order price is filled in the same way. Swapping bodies during renaming would break both requests. I leave the result still assigned to `netSubscription`.

The same construct appears in other activities and in the payment helper, which also uses unclear dialog-builder and fragment types. Those need the same translation in the same pass, or the project still won't build. A test should pin down two things. First, a prepay result is stored before the grid is built on completion. Second, an amount like "100元" reaches the order as price "100", while a typed amount without the suffix passes through unchanged.